WallpaperRefreshTask keeps the wallpaper engine it refreshes in a field called `receiver`, which reads like a broadcast receiver rather than an engine. The field and constructor parameter should be named for what they hold, so readers don't mistake what gets refreshed.

Right now WallpaperRefreshTask stores a CommonWallPaperService.WallpaperEngine in a public final field named `receiver`, takes a constructor parameter of the same name, and its run() just passes that field to WallpaperEngine.refresh. The name is misleading: nothing here is a BroadcastReceiver. The same naming shows up in GifDecodeReceiver, where it is even more confusing because that class really is a receiver and also holds a field called `service`. I want both renamed to `engine` so they read the same way.

This is purely a rename. Behavior stays exactly the same, and run() still calls refresh once on the same object. The field is public, so any code that reads `task.receiver` directly has to change too. I still need to search the project for such reads, because a missed one would fail to compile rather than fail quietly. A test only needs to confirm that run() still refreshes the engine passed to the constructor.